In the monthly attendance detail adapter, the view holder field that shows the day-of-week name is called `presentpresent`. The name suggests an attendance-status field, not a weekday label. That makes the binding code easy to misread next to the real status handling. Please rename the field so its name says it holds the day name. On-screen behaviour must stay exactly the same.

Today `onBindViewHolder` formats `date1` with the "EEEE" pattern in the default locale. It falls back to an empty string when `date1` is null and writes the result into `holder.presentpresent`. In `ViewHolder` that field is bound to `R.id.present`. Just below, the code reads the status code (A, P or other) from `getEmployeeName()`, so a field named "present" that actually holds the weekday is confusing. The cause is only naming. The logic is fine.

I'll rename the field to `tv_day`, which matches the `tv_` prefix used by four of the other holder fields. The three spots are the declaration, the `findViewById` assignment and the `setText` call. I'm deliberately keeping the layout id `R.id.present` as it is. Renaming it would mean editing the row layout XML and checking any other code that refers to that id, which is a bigger change than this cleanup needs. The holder name can change independently of the id. Since only a package-private holder field moves, nothing else in the project should need to change, though I should probably search for any outside access to `presentpresent` just in case. For a test, I'd check that a row with a dd/MM/yyyy code still shows the weekday name in the `present` view, and that a non-date code leaves it empty.